The TuTK push helper refers to its networking, reactive and utility types by short names whose meaning is unclear, such as `af`, `t.a_2`, `c_2`, `s`, `e`, `h`, `w.c` and `d.i()`. Nobody can tell from reading it which request is made or what counts as success. The code should call the standard Retrofit, OkHttp, RxJava 2 and utilcode APIs by their public names, as the neighbouring push classes are being changed to do. Behaviour must stay exactly the same: the same requests, the same success codes (1 for add, 0 for remove), the same logging, and sync stays log-only.

Today the constructor builds the TuTK request interface through a chain of single-letter builder calls. `addPushDevice` creates a register Observable and a binding Observable. It flatMaps from the first to the second, so the binding is only sent after registration emits, and it reports `operationSucceed(rsDevice, 1)` or the failure path. `removePushDevice` enqueues the unbind call and reports code 0 for success or failure depending on `response.e()`, and `onFailure` also reports failure. The sync path serialises the mapping list to JSON, encodes it with `w.c`, turns the bytes into a String with the platform default charset, and sends it. The reply is only logged.

The logic itself is fine. The problem is that every library touchpoint goes through names whose meaning I have to guess from usage. The request interface, `DallaTiaPushUtil` and `RelationClient` are being moved to the real Retrofit, OkHttp and RxJava names at the same time. If this class is left on the old names, it will no longer line up with the interface's return types once that interface declares `Observable<ResponseBody>` and `Call<ResponseBody>`.

I am going to do a one-to-one translation and not restructure anything. By how they are used, `af` is the response body, `c_2` is the Call, `s` is the Response, `e` is the Callback and `h` is the RxJava Function. `.a(...)` on a call is `enqueue`, `.e()` on a response is `isSuccessful()`, `.f()` is `body()`, and `.g()` on a body is `string()`. The builder becomes `baseUrl`, then the Gson converter factory, then the RxJava2 call adapter factory, then `build` and `create`. It is tempting to make unbind and sync return Observables like the other two calls. I won't, because the interface deliberately documents those two as returning `Call<ResponseBody>`, and changing that would change threading and error semantics. The utilcode helpers become `AppUtils.getAppPackageName()` and `EncodeUtils.base64Encode`. The project also has its own `AppUtils`, used for `getUniqueID`, so I will reference the utilcode one fully qualified to avoid the clash. For the same reason I will keep `io.reactivex.functions.Consumer` fully qualified.

There are a few edge cases to keep straight. `ResponseBody.string()` consumes the body and can only be read once. The add-device consumer reads it just for logging, so that is fine, but nothing else should try to read it. In the sync callback the null checks on `response` and `response.body()` stay, and so does the `IOException` catch around `string()`. With non-2xx replies Retrofit leaves `body()` null, so sync simply logs nothing in that case. `isSuccessful()` covers 2xx, which matches the comment that an HTTP error status counts as failure. The `new String(encode)` default-charset conversion stays as it is. The fixed payload strings on the interface are left untouched.

Beyond this file, the request interface needs the `@GET` and `@Query` annotations in place of `@f` and `@t`, with the same query names. `DallaTiaPushUtil` needs the same builder and `OkHttpClient` translation, and `RelationClient` needs OkHttp's `Callback` with `onFailure` and `onResponse`. Any other class still importing the short names probably needs the same treatment and still needs a look. The build must also actually depend on the Gson converter and the RxJava2 adapter artifacts.

A test against a local mock server should pin down the following:
- `addPushDevice` issues the register request before the bind request, carries the `appid`, `udid`, `token` and `uid` query parameters, and calls `operationSucceed` with 1.
- `removePushDevice` reports 0 through `operationSucceed` on a 2xx reply and through `operationFailed` on an error status or a connection failure.
- The sync request carries the Base64 of the JSON under `map` and triggers no callback on the push interface.